The category repository has fallen out of step with the code around it. The upload storage, the category page and description types, the empty product-categories result and the remote image call have all moved to new names, and the repository still uses the old ones. On top of that, starting a category image upload files the pending record as a combination image, while the reads and removals look for category images. Pending category uploads may therefore never be found again by resume or finish. The repository should build against the current APIs and keep pending category images where it reads them.

Today CategoryRepository holds an upload queue built from NorvoNiaStorage and calls getCategoryImage2, removeCategoryImage2 and addCombinationImage2 on it. Its search methods hand back a CategoryPage. findProduct falls back to ProductCategories.fallback when no product is stored. removeCategoryAsync calls remote.deleteCategoryImage before refetching the details. The other repositories that share the upload storage, ProductMediaRepository and CatalogRepository, are moving to NorvoNiaStorageApi and to method names without the trailing 2. The categories cache is also moving to CategoriesPage and ProductCategories.createEmpty, so this class has to follow the same names or it will not compile.

The more serious problem is in uploadCategoryImage. It records the pending upload with addCombinationImage2, but buildDetails, resumeUpload and finishUpload all read it back through getCategoryImage2. If the storage keeps combination and category images apart, which the names suggest, then a category upload that fails leaves its record under combinations. resumeUpload then finds nothing and returns early, and buildDetails never reports the pending image. That breaks the comment's promise that a failed upload is left for resumeUpload. The fix is to write the record with addCategoryImage, so the write and every read and removal use the same category-keyed entries.

For the type renames I want to keep the body of the class as it is. CategoryName is still used as a name in this file. So I import CategoryDescription under the alias CategoryName rather than renaming every use, which keeps the change narrow. CategoriesPage is internal today, and the search callbacks in this public class can only expose it once it is made public in the category2 package. That belongs to the same piece of work. The plain renames are getCategoryImage, removeCategoryImage, createEmpty and the NorvoNiaStorageApi type. The remote call goes the other way: the categories remote apparently exposes deleteCategoryImage2 now. That name is unclear, and before relying on it I still need to check that it deletes only the category image.

Behaviour should otherwise stay the same. In uploadCategoryImage, the upload id is still passed to the uploadingId callback before the network call, and untrackUpload still runs in a finally block. The record is still removed only after a successful upload. resumeUpload still drops the old entry before uploading again under a new id. It and finishUpload still return without doing anything when there is no pending image or no upload id.

Beyond this file, every caller of the old storage and category names has to move together with it. That means the categories cache, the product and catalog repositories, and whatever consumes CategoriesPage. I should search the project for any remaining uses of NorvoNiaStorage, the 2-suffixed storage methods, CategoryPage and ProductCategories.fallback. Any left behind will probably break the build.

Tests should pin down the round trip. The test makes the remote upload throw during uploadCategoryImage, then checks that getCategoryImage for that account still returns the record. It then checks that resumeUpload picks that record up and starts a new upload. After a successful upload no category record should remain, and finishUpload should clear the entry and return details with a null image. findProduct for an unknown account should return the createEmpty result. The two search methods should deliver a CategoriesPage to their callbacks.